In the label list, when a label is marked as selected, its row shows the checked icon only the first time it is drawn. As soon as the list redraws that row, for example on scroll or a data refresh, it goes back to unchecked, even though the user never picked anything else. The selected label should stay checked through any number of redraws until the selection is moved to another row.

In LabelListAdapter's getView, a recycled row is first reset to icon_label_unchecked. Then, if selectedPosition equals the position, the row gets icon_label_checked. The trouble is that the same branch also sets selectedPosition back to -1. So the mark is used up by the first bind of that row, and any later getView call for it paints it unchecked. The comment there says this outright: the checked image lasts only until the row is bound again. A ListView binds rows often, so the selection seems to vanish at random.

The fix is to stop resetting selectedPosition in getView and leave it to setSelectedPosition alone to move the mark. I could instead keep a separate "already drawn" flag or re-set the position from the activity after each refresh. That would only work around a side effect that getView should never have had, because binding a view should not change adapter state. The reset to unchecked before the check stays, so recycled rows that used to be selected still clear properly. The else branch for other rows stays as it is. I will also replace the comment so it says the mark persists.

The test builds a one-label adapter in selection mode and calls setSelectedPosition(0). It then calls getView twice with no convertView and checks, through Robolectric's shadow of the selected_image background, that the second row was created from icon_label_checked. The first call alone would pass even with the old code, so the second bind is the part that matters.